The test classes share one server, player and world, but most of them leave no clean state when they finish. Spawned entities, effects, the held item or the player's position can leak into whichever test runs next. Every test should end with the world and player calm again, so that results do not depend on test order.

Right now DebugMenuTest has no teardown at all, and several sibling client tests are the same. Cleanup exists only in a few places, and each copy is different. Mobs.reset removes entities within a box around X, heals the player, restores survival mode, clears effects and teleports to spawn. Hands.reset instead empties the inventory, stops using and sneaking, removes entities near spawn, and ticks up to ten times until no removed tornado is left in Global.activeTornadoes. WindVesselTest also strips four specific effects itself. The rest, like the debug menu test that starts a server downpour, clean up nothing, so whatever they leave behind carries into later tests.

I'll put a single shared reset into Calm.reset. Mobs.reset and Hands.reset become one-line calls to it, and WindVesselTest drops its own effect loop. Then DebugMenuTest and the other client tests each get an @AfterEach that calls it, and TemplateScreenTest calls it at the end of its existing teardown. One routine is easier to keep complete than several partial ones. Calm.reset has to cover everything the old copies did. Whether it should also reset the weather this test changes still needs a look. A test worth having runs these classes in different orders and checks that they all pass.